In the player technical statistics list, rows show wrong content after scrolling. The shooting-percentage row sometimes shows a leftover attack+defend number in its last column, taken from whatever row its view was used for before. Ordinary player rows and the totals row can also show the shots column ("hits-attempts") in the colour meant for the percentage row. Each row should always look the same however the list is scrolled, with the shots column in its normal colour except on the percentage row.

The adapter in PlayerTechnicAdapter reuses views through a ViewHolder and fills them in one of three branches: a player row, a totals row and a shooting-percentage row. The percentage row blanks scoreText, playTimeText and helpAttackText, then computes a truncated percentage, with zero attempts giving 0. It never touches attackDefendText, so a recycled view keeps the attack+defend sum from its earlier use. The percentage row probably also gives shootText its own colour, and neither the player branch nor the totals branch sets a colour on shootText. A view that once showed the percentage keeps that colour when it later shows a player or the totals.

The fix is to make every branch set everything it depends on. For the percentage row, I clear attackDefendText the same way the other cells are cleared. For the colour, I could write a hard-coded value into the other two branches, the way playerName gets 0xff404141. But the shots column's normal colour comes from the layout, and a literal would drift if the theme or XML changes. So when the holder is created I capture shootText.getTextColors() as a ColorStateList, keep it on the ViewHolder, and set it back in the player and totals branches. A ColorStateList also keeps any state-based colours, which a single int would lose. The capture only happens for a freshly inflated view, before any branch has changed its colour, so it really is the default.

A test should scroll enough rows to force reuse. It should then check that the percentage row's attack/defend cell is empty and that player and totals rows show shootText in the layout's colour after their view was used for the percentage row.